Logging calls in this file go through `LogUtils.TvLog2` imported from `com.lanvenex.utils`. Elsewhere in the codebase, other classes call through `com.lanvenex.utils.log.LogUtils` with short names like `d`, `i`, `e`, `debug`, `info` and `error`. The search view model should log through the same entry point and naming (`debug`, `info`) the rest of the app is moving to. That way logging has one consistent home and API across search, playlists, records and UI helpers, without changing any messages or when they are logged.

Right now SearchViewModel imports `com.lanvenex.utils.LogUtils` and reaches its logger through the nested `LogUtils.TvLog2`. It calls `debug` in `onInputUpdate` and `searchFromInput`, and `info` in the error listeners of `smartBoxModel` and `resultDataModel`. Other classes in the project use a different `LogUtils` under `com.lanvenex.utils.log` with its own method names. So there are two ways of reaching the same logging, and nothing consistent ties them together. The target is a single `TvLog2` under `com.lanvenex.utils.log` that everyone imports directly.

For this file, the fix is to import `com.lanvenex.utils.log.TvLog2` and drop the `LogUtils.` qualifier at each call site. `TvLog2` already exposes `debug` and `info`, so the method names here don't change. I'm choosing a direct import over keeping a `LogUtils.TvLog2` alias because the other classes are being pointed at the same `TvLog2`. Those include SearchSuggestionFragment, SearchSmartBoxFragment, PageModel, ToastTool and MatchPlayerDetailRequest, the last of which also used the nested form. Keeping an alias would preserve the split the change is meant to remove. Tags, message strings and the conditions around each call all stay exactly as they are. That includes `searchFromInput`, which logs "input no change" and then carries on rather than returning.

Other callers have to move at the same time. Classes using `LogUtils.d`, `i` or `e` need those mapped to `debug`, `info` and `error`. I still need to check whether anything else references either old `LogUtils` before deciding whether they can go. There's no behavior to test beyond compilation. A build should pin down that no reference to `LogUtils.TvLog2` remains. A quick log check can confirm that the `TAG` and message text are unchanged.